The response models for case details, the home feed, order case details, business details and similar screens carry a setter for almost every field, plus accessors such as `getMsg`. Nothing in the app calls most of them. These objects are only filled from server JSON and then read. The unused mutators make the classes longer and suggest the data is edited after parsing when it is not. I want these models reduced to the accessors the app actually uses. Parsing and every screen that reads them must keep working exactly as today.

`CaseDetailMedel` and its nested classes (`DataBean`, `TypeBean`, `CaseDetailsBean`, `QuyuBean`, `ImgsBean`) hold a private field for each JSON key. Each field has the usual getter/setter pair. The top-level class also exposes `getMsg`, `setCode`, `setMsg` and `setData`. The same full accessor set appears in `HomeDataModel`, `OrderCaseDetailModel`, `BusinessDetailsModel` and probably other model classes. These look like generated boilerplate rather than something the screens need. The objects arrive from the network, get handed to adapters and views, and are read.

My plan is to delete every setter and every getter that has no caller, and keep the rest. I am not going to turn the classes into immutable value types with constructors or final fields. That would change how the parser builds them, for no real gain. I also won't touch accessors that are in use. A few pairs sit between the sections I am trimming, such as the ones around `is_collect` and `title`. They are probably kept because the collect state is flipped locally after a tap, so I need a usage search before removing anything there. The fields themselves stay, including `msg`, because the JSON keys still map onto them.

The main risk is deserialization. If the JSON library fills objects through bean setters instead of writing fields directly, removing setters would silently leave fields null. With a field-reflecting parser such as Gson this is harmless, but I need to confirm which parser is used. I also need to check for anything else that goes through reflection or data binding by property name. Beyond that, I have to search the project for calls to each removed method, including `getMsg` on these specific models. Those calls are likely in the presenters and activities that show case details, the home list, order confirmation and the business page. The build will catch any call I miss, so a clean compile is the first check.

For tests, I would parse a representative JSON payload for each trimmed model. Then I would assert that the retained getters return the expected values. That includes nested lists such as `getCase_details().getQuyu()` and each item's `getImgs()` URLs, so that dropping setters is proven not to affect population.